When a user rotates the phone or leaves a screen while one of its network requests is still running, the app can crash or misbehave once the reply arrives. The Retrofit callbacks in the dashboard and the other fragments (network, redeem, gift card, write to us, earnings, refer and earn) still try to dismiss the wait dialog, show toasts and update views for a fragment that no longer has an activity. A late reply for a screen the user has left should simply be ignored. It should not crash and should not touch a window that is gone.

Each of these fragments enqueues a Retrofit call and handles the result in an anonymous Callback. onResponse checks response.isSuccessful(), reads the status from the body and then updates views, dismisses progressDialog and shows a Toast built with getActivity(). onFailure dismisses the dialog and shows "Please Try Again!!!". In Dashboard_Fragment there are three such calls: the refer call, the daily check (DailyCheckModel1) call and the top-response call. None of these callbacks checks whether the fragment is still attached.

Retrofit delivers the callback whenever the network finishes, whatever the fragment's lifecycle is doing. If the user rotates the screen or closes it first, the fragment is detached and getActivity() returns null. The progress dialog's window was destroyed along with the old activity. Dismissing that dialog, making a Toast with a null context, or inflating UI then fails. The fix is to make every callback return early when getActivity() is null, and to put that check first, before anything touches the dialog or the views. I am putting it in both onResponse and onFailure, because both paths touch the dialog.

One alternative is to keep each Call in a field and cancel it in onDestroyView. That is cleaner in principle, but the calls are created inline inside click handlers and setup code in many fragments, so it would mean restructuring each one. Another option is isAdded(). The null-activity check is the minimum, it reads the same in every callback, and it matches what actually fails. The cost is that a response arriving after the user leaves is dropped without notice. That is acceptable because the user is no longer on that screen.

The same pattern has to go into every fragment with this callback shape, not just the dashboard. A short comment on the guard in each onResponse explains why. A test should start each request, detach the fragment (for example by rotating) before a mocked reply arrives, and then deliver both a success and a failure. It should check that nothing crashes and that no Toast appears. It should also confirm that attached fragments still dismiss the dialog and show results as before.